The Stripe gateway test has no check for a one-off charge against a customer who already has a saved payment method. Only profile-based captures are covered. The test should confirm that a single-payment auth-capture against an existing customer works and approves the requested amount.

In StripeGatewayTest the flow stores a customer profile, checks a partial authorization that comes back with an approved amount of "0", and then runs authCaptureProfileTxn for 15.00, expecting "succeeded". After that it deletes a payment method and counts what remains. Nothing in this sequence calls getSinglePaymentSupport().authCaptureTxn with a customer ID that already has methods attached. That is the path a returning customer takes when paying once with a saved card, so a break there would go unnoticed.

I plan to build a fresh order for "2.00" using the existing order helper. I'll set its customer ID to stored.getPreviousCustomerProfileId() and call authCaptureTxn, then assert that getApprovedAmount() returns "2". I expect "2" and not "2.00" because the earlier assertion shows the gateway formatting zero as "0", so whole amounts probably come back without decimals. The check goes before the deletePayment step so the saved methods still exist. The later assertion that two payment methods remain should hold, because this charge probably doesn't add a method, but I'll confirm that.